The special/brand page's tabbed list has three glitches. When the page already has header items, the tab with id -1 still gets its own tab header row, so a redundant section appears. After tapping back-to-top while the first tab is already selected, the next tap on a tab can be ignored. The recorded scroll state can fall behind the list's real state during a scroll. Headers, tab taps and scroll tracking should all behave reliably.

When assembling the list, the loop over tabList builds a tab header SpecialShopItemModel for every non-null tabModel. But when headerItemsSize is greater than 0, the tab whose id is -1 probably stands for content the existing header items already show, so its header is redundant. I'll skip that tab only when both conditions hold. A page without header items keeps the -1 header, and other tab ids are untouched. In the back-to-top handler, mScrollSwitchTabSelector is set to true unconditionally before the first tab is selected, to stop the selection from moving the list. If the first tab is already selected, the tab listener probably never fires, so nothing clears the flag and the user's next tab click is swallowed. Setting the flag only when getSelectedTabPosition() is not 0 avoids that, and the existing comment about not moving the list still holds.

In onScrollStateChanged, mScrollState only changes to a non-idle state when it is IDLE. A move from dragging to settling is never recorded, so the stored state can be stale. I'll record every non-idle newState and keep the existing branch that resets to IDLE. Tests should check three things: the -1 header is present without header items and absent with them; after back-to-top on tab 0, a tab click is still handled; and a fling leaves mScrollState at settling until the list goes idle.